This file's imports of Unit, CoroutineUtils, Intrinsics and Function1 point at package names that disagree with the rest of the codebase, which uses several different packages for the same types. Every file should resolve these shared types from one agreed package each, so that the types match across files and the code builds.

Today the callbacks class for ReminderSettingsFragment imports Unit from app.base, CoroutineUtils from app.helpers, Intrinsics from app.lang and Function1 from app.functions. Other files import the same types from gd, basics, core, td, functions, runtime and so on. Because of that, a Function1 or Unit passed between files probably isn't seen as one type. The fix is to settle on one home for each type: kotlin.Unit, kotlin.jvm.functions.Function1, common.CoroutineUtils and na.Intrinsics. na.Intrinsics is the one that already appears unchanged in some files. I'm not adding aliases or wrapper classes, because those would keep the duplicates in place.

Only the imports change in this file. Any body code that uses a different field name needs checking. LockScreenCallback needs Unit.a changed to Unit.INSTANCE, so I'll look for similar uses elsewhere. The other files need the same import edits, including AnalyticsHelper moving to shared. A full compile is the test that matters, along with checking that no references to the old packages remain.